The Article and WebContentArticle activities contain casts that do nothing: a findViewById result cast to View, and an item taken from the filtered list cast to the type it already has. These produce redundant-cast warnings and add noise. I want them gone, with behaviour unchanged.

In Article, rootContainer is assigned from findViewById(R.id.rootContainer) with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. The same pattern appears in WebContentArticle, so I am fixing both together. Other findViewById calls, such as the ImageView lookup, narrow the type and keep their casts. In the list click handler, selectedItem is read from list.get(position) and cast to HashMap<String, Object>. That cast only compiles away cleanly if list is already declared with that element type. It probably is, but I need to check the declaration before dropping it. If list were raw or typed more loosely, removing the cast would cause a compile error or an unchecked conversion.

This is purely a cleanup. Dropping the casts changes no runtime behaviour, because neither cast narrows anything. I am not adding @SuppressWarnings, since that would hide the warning rather than fix its cause. The check that matters is that the project still compiles without new warnings. Clicking an item should also still resolve article_id, then issue_id, then mag_id as before.